The video-parse screen in VideoParseActivity starts a parse through a helper that lives in the com.synerel.activity package under the name FutureHelper. Its executor comes from an unclearly named shareholder package. The screen should use the parsing helper and executor that belong with the rest of the com.media.vip parse code. The parse flow itself must not change: same timeout, user agent, callback and request. The movie list adapter is also declared with a raw type and should carry its element type, so the screen compiles cleanly and reads clearly.

Today onParseClick-style logic releases the video view, shows a toast, and lazily creates a singleton FutureHelper from the activity. It sets a 15000L timeout and the default WebView user agent, wires a VideoParseCallback, and assigns a shareholder.ParseExecutor as the executor. It then builds the request from the api and url and calls execute. The helper's name says nothing about parsing, and its package ties media code to an activity package. The executor's package name is unclear.

I'm switching to com.media.vip.parse.VideoParser and com.media.vip.parse.ParseExecutor, imported directly instead of fully qualified. I keep the same lazy singleton pattern via VideoParser.instance, the static userAgent, and the timeout, callback, executor and request fields. That way this call site changes only by name. I could have wrapped the old helper behind a new facade, but that would keep the odd package dependency alive, so a straight replacement is cleaner. I leave the request builder call, androidx.concurrent.futures.ufeddu628u640u642, untouched, since its role here is unchanged. I also type movieListAdapter as BaseAdapter<HashMap<String, Object>>. That matches what VideoParseAdapter is built from, and the click lambda's data parameter is then typed.

Other callers of FutureHelper or shareholder.ParseExecutor, if any, still need a look. The new classes must expose the same public fields, or this won't compile. A test should pin down that a parse click creates the singleton once and reuses it afterwards. It should also check that the timeout is 15000 ms, that the callback and executor are set before execute runs, and that a second click doesn't build a new parser.